The network SDK code annotates nullability with atak.core's NonNullAnnotation and NullableAnnotation. These ties the thin-client SDK to an unrelated module just for annotations. We want the standard AndroidX nullability annotations used throughout, so the SDK's signatures read conventionally and lint and Kotlin interop recognise them.

The Interceptor interface marks the Message parameter of interceptIncomingMessage, interceptOutgoingMessage and messageSent with atak.core.NonNullAnnotation. Its implementers mirror that annotation: MessageMetadataInterceptor, PingService and LatencyTrackingInterceptor. So does MessageProcessor and its listener, and the Kotlin notification broadcaster. The annotations carry no behaviour. The problem is only the dependency and the fact that the tooling probably treats the AndroidX annotations as nullability hints and may ignore the custom ones.

I am switching the import to androidx.annotation.NonNull and renaming each use. The same goes for NullableAnnotation to androidx.annotation.Nullable where it appears, for example PingService's scheduledPingFuture field and the exception argument of onProcessingStopped. Doing it as one sweep keeps overrides consistent with their interface signatures. Mixing annotation families across an override would confuse lint. Every other reference to the atak annotations still needs a look so the old import can be dropped, and the module must have an androidx.annotation dependency. Runtime behaviour does not change, so a clean compile with lint passing is the meaningful check.